When an item in the browse list fails to sync, its subtitle row shows only the subtitle text. The reason for the failure is never displayed, so users cannot tell what went wrong or whether retrying will help. The failed-sync subtitle row should also show the view model's error message in a second line of text beneath the subtitle. It should update whenever the bound view model changes, just as the subtitle already does.

Today the binding for the failed-sync subtitle maps two views: the root LinearLayout at index 0 and a single TextView at index 1. It clears the tags on both. In executeBindings, when the view-model dirty bit (0x3L) is set, it reads viewModel.getSubtitle() and pushes it into mboundView1 through TextViewBindingAdapter.setText. Nothing reads the error, so the layout has nowhere to put it. I'll expose the error as a second TextView held in a new final field, mboundView2. That means raising the mapBindings count from 2 to 3, casting bindings[2] and clearing its tag in the constructor, and binding it from viewModel.getError() in the same dirty-flag block as the subtitle. A separate dirty flag isn't needed because the error comes from the same view-model property. Folding the error into the subtitle string would look simpler, but it would mix two concerns and stop the layout from styling the error on its own.

The layout XML for this binding needs a third bound TextView so that index 2 exists. Otherwise the cast gets null and setTag throws. I still need to check that getError() exists on BrowseItemSyncFailedSubtitleViewModel and returns a String. When the view model is null, both texts fall back to null and the views are cleared. A test should bind a view model with a known subtitle and error, then check both TextViews. It should also rebind with null and check that both are emptied.